The dialog fragments in this area use parameter and local variable names that say nothing about their purpose. Examples are `str`, `inflate`, `i`, `z`, `function1` and `m`. A reader has to trace each one to learn that it is the alert message, the root view, the selected position, or the tap-outside cancel flag. The goal is to give these names that describe what they hold, so the dialogs are easier to read and maintain. The rename must not change any behaviour, bundle key or public API shape.

In the clvr prize alert dialog, `newInstance(String str)` stores the string under the class's simple name as the bundle key. `setupViews(View view, String str)` puts that same string into `text_dialog_alert_message`. So the value is the alert message, and I'll call it `message` in both places. In `onCreateView`, the local `inflate` holds the inflated `dialog_alert_clvr_prize` layout, which the method returns. `rootView` says that better.

This is a pure rename, so I won't touch logic. The bundle key stays `ClvrPrizeAlertDialogFragment.class.getSimpleName()`. The confirm listener binding, the transparent window background and `setCanceledOnTouchOutside(false)` all stay as they are. The existing comments still read correctly after the rename. Java parameter names are not part of the binary signature, so callers of `newInstance` and `setupViews` don't need to change. Overridden framework methods like `onCreateView` keep their parameter lists as they are.

I'll apply the same treatment to the sibling dialogs so naming stays consistent:
- `CertifiedAlertDialogFragment`: the `onSelect` int becomes `choice`, and its `inflate` becomes `rootView`.
- `OptionSelectDialog`: `onSelect(int position)`, the `newInstanceWithCancelable` flag becomes `cancelable`, and `rootView`.
- `OptionSelectRelay`: `position`.
- `BottomSheetDialog`: the constructor's `function1` becomes `itemClick`, which matches the string already passed to the null check.
- `AnimationDialogFragment`: `fragment` and `watchedAnimation`.

Where a comment mentions an old name, such as the one about `z`, I'll update it too. Implementers of these listener interfaces are free to keep their own parameter names, so nothing else has to change. No new tests are needed. The existing build and tests should pass unchanged. A quick check that the alert shows the passed message and that the bundle key is unchanged would confirm the rename is behaviour-neutral.